The order payment contract declares balance, WeChat and Alipay payment methods with parameters (user ID, money amounts, a status string) that no longer match what the presenter passes. The three declarations should take the same identifiers the presenter forwards, so each argument means what its name says.

Right now the contract declares orderBalancePay(userId, orderId, payMoney, pwd) and orderWeChatPay/orderAliPay(userId, statu, payMoney). The presenter forwards its own arguments in order to pModel. Every parameter is a String and the counts line up, so it compiles. But the names say one thing and the callers pass another. A payment amount or status slot silently receives an order or user ID. I will redeclare the balance method as (cid, uid, oid, payPwd) and the WeChat and Alipay methods as (cid, uid, oid). The presenter then forwards cid, uid, oid and payPwd in that same order. The meaning of cid is still unclear to me, so I keep the name rather than invent one.

The Javadoc lines are updated to use uid and payPwd. The model implementation probably needs its parameters renamed and its request fields checked, and any activity callers should be reviewed for argument order. A test should confirm each value reaches the request field it belongs in.